The timesharing helper reads each ware's cached trade-time rows as maps of objects. Other code that fills and uses the shared trade-time cache treats those rows as string maps. The helper should read the cached rows with the string element type the rest of the app now uses, so the typing agrees everywhere.

In the run method of the TimesharingHelper worker, wareTradeTimeList is declared as a list of Map<String, Object>. When the cache already holds the entry, it is pulled from ATradeApp.mMAapWareTradeTimes under the key ATRADE_PATTERN plus "-" plus wareId and cast to that type. The welcome screen now creates the cache as a HashMap<String, Object> and stores the trade-time result in it. So the cache's value type alone no longer says what a row holds. The reader's cast has to state it, and the rows are string-valued like the other adapter result rows. I change only the declared type and the cast to List<Map<String, String>>. The cast stays unchecked inside the existing try/catch. I still need to check that the request path in the same method assigns a list of string maps, and that later lookups on the rows expect strings. A test should confirm that a cached entry for a ware is returned as string rows and not re-requested.